Live view is started and stopped through a shared helper whose entry points all carry the same single-letter name and differ only in their arguments. Pre-started sessions for the camera list and the intercom control both call these overloads, so it is easy to mix up "start" and "stop". The session's own setup and report calls are named just as loosely. We want one clearly named way to get the helper and to start and stop a live session. A start that fails should reach the session's handler as a player failure does. The behaviour must stay covered by a test against a cloud camera.

Today PreRealPlayHelper gets the shared helper through a static `a(app)`. It starts a pre-started session with `a(mgr, null, true)` and stops it with `a(mgr, true)`. The only thing that tells the two calls apart is how many arguments they take. The session is set up with `setPlayInfo`. On stop the report is closed with `getPlayReport().end()`, and the log reads `clientInfo.networkType` and `getStreamMode()`. VideoIntercomPlayControl calls the same overloads. Reading any caller means working out from arity which operation is meant.

I plan to give the helper a readable surface. `getInstance(Application)` returns the lazily created singleton. `startRealPlay(session, password, preRealPlay)` hands the start to a thread pool: the pre-play pool `b` when it is a pre-real-play start and that pool is non-null, otherwise the general pool. `stopRealPlay(session, flag)` stops a session. I am not adding thin aliases over the old `a` overloads. Keeping both names would leave callers free to go on using the ambiguous ones. The field `b` keeps its name for now, because CameraListCtrl shuts it down and replaces it. Renaming it would spread this change further.

In PreRealPlayHelper the work is mostly a rename, but the ordering in `stopPreRealPlay` has to stay the same. The report's stop time is marked before the session is stopped, so the logged network type and stream info describe the finished run. The map entry is removed only after the stop, so a concurrent start cannot create a second session for the same serial. `startCachePreRealPlay` keeps its "already exists, continue" check before it sets device info and starts. The log's network type now comes from the report info rather than a separate client-info field. I still need to confirm that the session fills it at the same point in the run. The meaning of `deviceInfo.g()` in that log line is unclear to me, and I am leaving it alone.

Other callers move with this. VideoIntercomPlayControl switches to `getInstance`, `startRealPlay` and `stopRealPlay`. It sets the session's device and surface through `setDeviceInfo` and `setSurface`, and toggles audio with `setSound(true/false)` where it used `startTalk`/`stopTalk`. Any other users of the old names still need a look through the project. On edge cases, `startRealPlay` returns at once for a null session. Otherwise it sets the play stage to PLAY_STAGE before queueing the work. A start that throws must post message 103 with the error code to the session's handler. That lets the UI treat it like a player failure instead of hanging on the loading view.

The test should log in a cloud account and register a one-channel device. It should then play on a holder with a valid surface, capture a picture and record. It also needs to assert that a wrong video password produces message 103 carrying the error code on the handler.